The example driver in Main passes the document identifier to the Firebase connector as the hard-coded string "ID" when getting, deleting and updating documents. The other inputs, such as the collection name and collection parameters, already use the connector's named keys. Passing the ID the same way would keep the example consistent and stop a silent mismatch if the key's spelling ever changes.

Right now Main builds an SPIWsCConnectorInput for each operation. Most keys come from FirebaseConnector constants such as COLLECTION_NAME and COLLECTION_PARAMETERS. In the get, delete and update blocks, though, the document identifier is added with the bare literal "ID". If the connector reads that field under a different spelling, or the key is renamed later, these calls break with no compile-time error. The fix in this file is to reference FirebaseConnector.ID in those three places. I need to confirm that FirebaseConnector really exposes a public ID constant whose value matches what its handlers read. If it doesn't, that constant has to be defined alongside this change. The connector is getting the same tidy-up elsewhere: resCode now starts from RETCODEOK instead of "0".

I'm not going to add a local constant in Main. That would only duplicate the key and could drift away from the connector. The document IDs themselves stay literal, because they are sample data, not protocol keys. Behaviour should be unchanged provided the constant's value is "ID". A check would invoke GET_DOCUMENT, DELETE_DOCUMENT and UPDATE_DOCUMENT with the constant-keyed input and confirm the connector resolves the identifier just as it did before. I should also search Main and the connector for any other literal "ID" keys still left.